The maowan channel adapter works, but its parameter and local names say the wrong thing, which makes the payment and login flows hard to follow. In both purchase overloads the trailing string is called productId, although it is handed to prepareSingleChannelPurchase rather than used as the product id. The 7-argument overload calls its product-id argument provision. The init callback is called listener. Helper classes use names like paramInt and paramString. Names should match what each value really is, so the next person changing the payment path is not misled. Runtime behaviour must stay exactly the same.

Most of the confusion sits in the two purchase overloads. The 6-argument one takes a string called productId. That string is only logged and then passed to Beldelin.prepareSingleChannelPurchase. It is never used as a product id, because PayRunnable later builds the product id from the rounded price. The 7-argument overload takes provision and productId, drops provision, and forwards productId. Judging by the comment on that method and by what the helper does with the value, the dropped argument is the real product id and the forwarded one is extra data from the game. I am renaming them to productId and gameExtra, and I am updating the comment about the dropped argument to match. The positions, types and forwarding stay the same, so callers are unaffected.

The lifecycle methods have the same kind of problem. init's Beldelin.initCallback parameter is named listener, while U8ResultListener stores it as callback, so I am naming it callback. doLogin and reLogin take lsn, which I am renaming to listener, and the reLogin comment that mentions lsn has to follow. onActivityResult names its activity parameter a. Only the onActivityResult rename matches a field, activity. The class stores loginListener and not listener, and the onActivityResult body only forwards to U8SDK. I am also dropping the stray double semicolon after the serverName assignment.

The helper classes need the same treatment. GetOrderCallback, U8ResultListener and PayRunnable have constructors that take paramX or truncated names such as orderCa and orderI. Their fields are final. Once the parameters share the fields' names, every assignment needs a this. prefix. Without it the code would assign each parameter to itself, leave the final fields unset, and fail to compile, so I have to be careful here. The callback methods change paramInt and paramString to code and msg, and paramUToken to token.

In GetOrderCallback.onComplete, the local str first holds the raw response data and then the order id. I am giving the parsed value its own name, orderId. It is still read from "order_id" inside the same try block, so a missing key still lands in the JSONException branch and reports -1.

PayRunnable has the most misleading local of all. It holds a value called priceCents that actually contains whole units after Math.round, and another called provision that holds the currency-name metadata used as the product name. These become wholePrice and productName, and productDesc is read straight from the callback. The rounding comment's worked examples stay: 650 cents gives 6.5, which rounds to 7, and 649 gives 6.49, which rounds to 6. Only the trailing remark about priceCents goes away, since the rename makes it unnecessary.

I considered touching the odd logic while I am here, such as the null server name before submitRoleInfo and the ignored U8 codes. I am keeping this pass to names only so it is easy to review as behaviour-neutral. The interface declarations for purchase may still use the old names and probably deserve a look. Tests should pin the unchanged behaviour across all of this. The second string of the 6-argument purchase must reach prepareSingleChannelPurchase, and getOrder must still be called with "maowan". The 7-argument overload must forward gameExtra and ignore productId. PayRunnable must produce product id "7" and price 7 for 650 cents, and an extension of the form orderId, then "___", then appId. A missing "order_id" must still yield -1 to the dialog listener.